The player's skill points are kept in a one-slot array whose name, `MJGame.options`, does not say what it holds. Per-frame copies of level, stamina, skill points and money are also kept in mirror fields. Skill points should live under a clear name with one source of truth, so code and tests read plainly.

Today `MJGame.options[0]` stores the skill points. A new game sets it to 3. A win adds one. A skill use takes one, and when it is below 1 the code shows message 2 ("技力不足"). It is also the second value restored from a `SaveRecord`. On top of that, `Controller.step` copies level, stamina, `options[0]` and money into `defaultTiles`, `gameMode`, `bankScore` and `initialChips` on every frame. The table screens then draw `defaultTiles` at x 77, and that value is just the level. These copies are unclear names for the same data, and they can drift from the real values.

I'll replace the array with a plain `int skillPower` on `MJGame`. I'll draw `MahjongCanvas.level` directly and drop the four mirror fields, along with the copying in `step`. The other three fields probably have no other readers, but that still needs a check. I'll rename `SaveRecord`'s parameter and its doc so the save layout reads the same. The save order does not change.

SkillTest and MenuTest should switch to the new field and keep their checks. Using a skill from 1 should leave 0 and bump `skillCounts`. A second use should show message 2 and leave the value unchanged. Saving and continuing should restore 2.